The dashboard screen's welcome-page and welcome-coupon code is hard to follow. A local named like a yes/no flag actually holds the date of the last welcome, another local has a misspelled, meaningless name, and a lookup result has a throwaway name. The request code that links launching the coupon screen to handling its result is a bare number written in two places. There is also a computed value nobody uses and a redundant alias for the recycler view. I want this tidied so readers understand it at a glance, with behaviour left exactly as it is today.

In the welcome check, the code loads the last welcome time into a Calendar and names it `isWelcomePageSeen`. That name reads like a boolean, but the value is a Calendar, and `isSameDay(current, isWelcomePageSeen)` looks like it compares a date to a flag. The nearby comment already says what the value is: the Calendar of the last welcome time, at epoch 0 when nothing was saved, so the daily reset runs. I'll rename it `lastWelcomeDay` so the `isSameDay` call reads as comparing two days. Nothing else in that block changes: the first-use save of today's time, the reset of the locale check, the cleared coupon-of-day list and `setShowWelcomeCoupon(true)` all stay as they are.

In `showCoupons`, the list that collects coupons already shown today is called `silde`. That is unclear, and it hides the list's purpose. It starts from `getCouponShowOfDay()`, or from an empty list when that is null or empty. It gets the current coupon's serial, user id and used flag, and it is saved before `Coupon2Activity` starts. I'll call it `shownToday`. The same loop computes `isDisplayed` from `couponDisplayed.contains(coupon.serial.value())` and never reads it. `contains` on a collection should have no side effect. `value()` is probably a plain null-to-empty helper, though I want to confirm it does nothing more before I drop the line.

The request code 284 appears twice: once in `startActivityForResult` and once in the `onActivityResult` check. A comment reminds readers that the two must match and says that the check opens the show-code screen for the coupon passed back. A named constant, `REQ_SHOW_WELCOME_COUPON`, lets both sites share one source of truth, and the comment can point to the name. The constant still has to be declared. It probably belongs in the fragment's companion object, and its value must stay 284. I also need to look at whether any other request codes near it, in this fragment or its host activity, could clash. I'd rather keep the number than pick a new one, so that nothing routed through a parent activity changes.

Two smaller cleanups fit the same pass. `isWelcomePageShowing` stores the lookup by tag "welcome" in `temp`. I'll name it `welcomeDialog`, because it holds the result of looking up that dialog fragment, and keep the null, type and `isVisible` checks the same. In view setup, the `recycler` local is used once to set the layout manager, while the very next line goes through `binding.recyclerView` directly. Using the binding for both removes the inconsistency. The `GridLayoutManager` and `DashboardSpanSizeLookup` setup stays the same.

The same kind of tidy-up makes sense in nearby screens that handle these coupons. `ShowCodeActivity` parses its extras into locals named `it` and `it2`, which shadow the usual lambda name. It also casts `mActivity` to `Activity` for the welcome-code dialog, which is probably redundant, so the type of `mActivity` needs a check. `HistoryFragment` declares a single-use `itemModel` that can fold into the safe cast.

No test should need new behaviour here, because none is intended. Existing or new tests should pin the welcome reset: a stored time of 0, or one from a previous day, clears the coupon-of-day list and re-enables the welcome coupon. `showCoupons` should save the serial before launching and launch with request code 284. A result with that code and `RESULT_OK` should still open the show-code screen, while a missing extra opens nothing.